In the audio swipe screen, the full-screen helpers have their names backwards. The one called to enter full screen actually shows the action bar and other chrome. Callers read the opposite of what happens, which makes the screen-mode code confusing and easy to break. The names should match the behavior, and the screen should still act exactly as it does today.

Today enterFullScreen calls Utils.setFullScreen(false), shows the action bar and makes the ad margin helper visible. So it really leaves full screen. exitFullScreen does the reverse: it calls Utils.setFullScreen(true), hides the action bar and sets the margin helper to GONE. The callers were written against these swapped meanings. onResume calls exitFullScreen when shouldAutoFullScreen() is true, and updateScreenMode calls enterFullScreen when isFullScreen() is true. Both work, but only because the names are wrong twice over.

I could just rename the two methods and leave the bodies alone. But then every call site has to flip too, or the behavior inverts. So I swap the two names and also swap the calls in onResume and updateScreenMode. Runtime behavior stays the same and the code now reads correctly. I should search the rest of the class for other callers of either name, since any I miss would silently invert. A test should check that auto full screen on resume still hides the action bar, and that updateScreenMode still toggles from the current state to the opposite one.